Cart and item-detail behaviour is still fixed per brand build, not driven by the server's app config. We want the app config to control these per client: which tip percentages appear for pickup and delivery, whether tips appear at all, and whether promo-code entry shows. It should also control whether the quantity picker hides, whether item special instructions are taken and up to how many characters, whether delivery instructions and an order note are taken, and whether checkout offers recommendations. Operators can then change them without a new app release.

AppConfigResponse already deserializes a set of app-config flags, such as catering, orderTypeLabels and placeClientType, and AppConfigs exposes them statically through config(). placeClientType, for example, falls back to MAP_BOX when null. None of the cart or item-detail options exist on the response yet, so the server cannot drive them. I'll add fields for them to AppConfigResponse, each with a getter and most with a short doc comment saying what the flag means. The tip percentages are nested by order type, each with a values array. So I'm adding a separate TipPercentages class with pickup and delivery Options holding Integer[] values, and it ignores unknown properties. A map keyed by string would be looser and lose that structure. AppConfigs gains static accessors whose names match what the UI code probably calls now, like hideQtyPicker(), showOrderNote() and isRecommendationEnabledForThisClient(). That keeps call sites simple.

Edge cases: booleans and customizationChars are primitives, so a missing key reads as false or 0. The doc treats "none" as no limit, and whether 0 means that in practice still needs a look at the input-length code. tipPercentages and its options may be null, so callers must check. Call sites that currently read brand properties need switching over, along with the screens that use them. A test should deserialize a sample config containing these keys, and one without them, and check the values and defaults, including the nested tip arrays.